Deleting notes from the configuration screen can fail silently. If an error happens, the screen stays open and the spinner disappears, with no explanation. The user should see a short message saying the data could not be deleted. That way they know the deletion did not happen.

Right now `DeleteNotasThread.run()` deletes the notes and then puts the counters' start and end day, month and year into an intent. It calls `setResult(2, intent)` and finishes `listener.configuracion`. Any exception goes into an empty catch, so the result and finish are skipped. After that the `progressDialog` is dismissed regardless. To the user, a failure looks exactly like the spinner vanishing with nothing else happening.

The fix is to show a short Toast with the existing `R.string.errorBorrarDatos` from inside the catch. This code runs on a worker thread, so the Toast has to be posted through `listener.configuracion.runOnUiThread` rather than created directly. I'm keeping the dismiss after the try/catch, so the spinner still closes on both paths. The same empty catch exists in `DeleteCuadranteThread`, which should show the same delete message. It also exists in `LoadCuadranteThread`, which should use `errorInsertarCuadrante`. I'll update the doc comments to match. A test should force the delete to throw and then check three things: the toast appears, the activity does not finish, and the dialog is dismissed.